The notifications list misbehaves in several ways. Coming back to it from the back stack builds a fresh, empty list, but paging carries on from where it stopped, so the first page never shows. After a pull-to-refresh, a page reply to a request sent before the refresh can still land in the new list. A reply that arrives after the user has left the screen is still handled. A row click whose position is no longer valid crashes. Times that fall back to community time in the afternoon show up twelve hours early. All of these should behave correctly.

Today onCreateView builds the view and calls getRecords straight away, while last_id, count, limit and the other paging fields stay as they were on the fragment instance. The list the new view gets starts empty, so a request with the old last_id skips the first page. reset() already zeroes those fields, sets is_loading to false and clears list_items, so I'll call it before getRecords in onCreateView. I shouldn't write a second way of zeroing state.

The refresh race comes from reset clearing is_loading so a new request can go out, while the callback passed to httpPostRequest calls httpReplyGetRecords whatever happened in between. An old reply then appends its rows and moves last_id forward. Cancelling the request would be cleaner, but nothing here suggests the server object can do that. So I'll keep a resets counter that reset increments. getRecords copies it into a final local before sending, and the callback only calls httpReplyGetRecords if the two still match. A request still in flight when onCreateView runs again is also dropped, because the new reset call bumps the counter. That is the behaviour I want.

Separately, httpReplyGetRecords touches views and the activity. So when isAdded() is false it returns early, because nothing is left on screen to update. In the view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, and list_items.get(-1) would throw. Such clicks are ignored now. The time fallback reads community_time with Calendar.HOUR, the 12-hour field, but the value goes into set() as hour of day, so 15:00 becomes 3:00. Switching to HOUR_OF_DAY fixes that, and the comment should now describe the right behaviour rather than the bug. The same four problems exist in AccessHistoryFragment and LiveFragment, and the hour and isAdded problems in BlastRecordFragment and AccessRecordFragment, so they need the same treatment. Other list screens probably need checking too.

A test should pin down several cases. Recreating the view sends last_id 0. A reply from before a refresh leaves the list and last_id unchanged. A reply after detach touches no views. A NO_POSITION click does nothing. A fallback hour taken at 15:00 stays 15. Two refreshes in a row, with the replies coming back out of order, should use only the newest reply.